The login screen's reactive code is hard to read and maintain because it refers to the Observable type and its schedulers through short, unclear names such as l_2, qd.a_2.a() and me.a_2.b(). Anyone reading the SMS-code, phone-login, countdown and order-list flows has to guess which thread each step runs on. Please make this class use the standard RxJava and RxAndroid names so the threading is obvious at a glance. Runtime behaviour must not change: the same work stays in the background, UI updates stay on the main thread, and timings and counts stay the same.

Every asynchronous path in UserLoginActivity follows one pattern. A source comes either from l_2 (just, intervalRange) or from UserLoginManager (verifySmsCode, sendSmsCode, getOrderList). It is scheduled with subscribeOn(me.a_2.b()), except the delayed focus chain, which uses subscribeOn(qd.a_2.a()), and observed with observeOn(qd.a_2.a()), then handled in a Consumer that touches views: it moves focus, fills in the countdown text, or shows orders. The names tell a reader nothing. Only the way they are used hints that l_2 is the Observable type, qd.a_2.a() is the main-thread scheduler and me.a_2.b() is a background scheduler.

The inference holds up. The consumers on qd.a_2.a() all change UI state, which only works on the main thread. The me.a_2.b() calls wrap network-style work and a seconds-based interval. A comment in ParentControlManager also says its timer ticks are delivered on the qd.a_2.a() scheduler. So I map l_2 to io.reactivex.Observable, qd.a_2.a() to AndroidSchedulers.mainThread() and me.a_2.b() to Schedulers.io(). I still want to confirm that me.a_2.b() is really the IO pool and not the computation pool. Schedulers.io() is the natural fit for the UserLoginManager calls, and it also works for driving intervalRange.

There are two ways to write the schedulers. One is to import AndroidSchedulers and Schedulers and use the short names. The other is to write the fully qualified calls inline. I go with the inline form. It keeps the change a direct one-to-one swap at each call site, adds no more imports than the Observable one that replaces nd.l_2, and matches how the same swap reads in NoticeActivity, OperOpenTask, OperLoginTask and ParentControlManager, where the schedulers also appear fully qualified. Consumer is already imported and used here, so I don't need to touch it.

The edge cases are about keeping behaviour exactly as it is. The focus-moving chain after hideSoftInput uses subscribeOn and observeOn on the main thread, with a 100 ms delay. I keep both on mainThread() rather than "fixing" the subscribeOn, because the delay still runs on its default scheduler and the consumer still lands on the main thread. The countdown stays intervalRange(0L, 180L, 0, 1, TimeUnit.SECONDS), so it still emits 180 values from 0 to 179, with no initial delay and a one-second period, and the existing comment about the displayed numbers still holds. disposeCountdown before subscribing still ensures only one countdown runs. The order-list paging call for position 0 keeps its guard on allOrdersLoaded. The first page is still fetched with getOrderList(20).

This has to be done across the whole project, not just here, or the same types will appear under two names. NoticeActivity, the two operator launch tasks and ParentControlManager need the same scheduler swap. The launch tasks and ParentControlManager also need l_2, n_2, o_2, g_2 and b_2 mapped to Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and Disposable. SearchViewModel needs its lifecycle types given their real names too. I also need to check that the RxAndroid dependency is declared so that AndroidSchedulers resolves, and that nothing else still imports nd.l_2 once this file stops using it.

A test should check that threading and timing are unchanged. It can override the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers. It should then assert three things. First, that the verifySmsCode, sendSmsCode and getOrderList consumers run on the scheduler installed for the main thread. Second, that the countdown emits exactly 180 ticks one second apart, starting at once. Third, that the focus change after hiding the keyboard fires only after 100 ms have passed on a test scheduler. A compile check that no file references the old names anymore would also catch any call site that was missed.